Several Robolectric test classes each carry their own copy of the same loop that sleeps and idles the main looper until a condition holds. The copies drift: some give up after 500 rounds, some after 300 or 1000, and some never fail when the condition stays false. I want one shared wait that every test uses, fails when it times out, and has one generous limit.

The account test helper Account has a static await(BooleanSupplier) that polls up to 500 times. Each round it sleeps 10 ms and idles the main looper, and after the loop it asserts the condition. FirstActivityTest has a private copy with the same shape. ModifyPictureActivityTest's idleUntil stops after 300 rounds. CameraImageContrastActivityTest's idleUntil stops after 500. Neither idleUntil asserts, so a wait that never succeeds only surfaces later as some unrelated assertion failing. DataLayerTest and StartScreenTest inline the loop at 1000 and 500 rounds. The problem is duplication that has already diverged on both the bound and the failure behaviour.

I'm putting a single public await in a Waits class in the top package, with 1000 rounds (about 10 s) and a final assertTrue. I'm not widening Account's package-private await, because the viewmodel and root-package tests sit in other packages. In Account I drop the method and its Looper, BooleanSupplier, assertTrue and shadowOf imports, and statically import Waits.await so the callers stay unchanged. The callers that move from idleUntil now fail at the wait itself, so those tests get stricter, and the larger bound gives slow backend or GL threads more time.